Our view models change their state through an `update` call on `viewState` that hands over the current state as the lambda's receiver. That forces `this!!.copy(...)` or bare `copy(...)` and shadows the view model's own `this`. The lambda should receive the current state as a plain parameter instead, with unchanged behaviour.

In `CreateDepartmentViewModel`, each `viewState.update` lambda builds the next state from its receiver. Before the request it uses `this!!.copy(...)` to turn progress on and clear `isSuccess` and `throwable`. On success it stores `createdDepartment`. On failure it keeps the earlier department and sets the error. The lambda is receiver-typed, so `this` means the state rather than the view model, and the `!!` on a nullable state reads oddly. The helper that declares the lambda probably changes to a `(T) -> T` shape, so every caller has to move to `it` together or the code stops compiling. That includes the nullable-state models using `it!!` and the non-null ones in card binding and the manager flow using `it.copy`.

I keep the `!!` rather than changing the state's nullability, because that is a separate question. One subtle risk is that unqualified names inside a lambda now resolve against the view model instead of the state. Here the only free names are the local `createdDepartment` and the caught `t`, so this file is fine. A test should confirm that the state transitions are identical: flags are cleared at the start, and a failure leaves any earlier `createdDepartment` in place.